ScreenMirrorAdapter, the adapter behind the screen-mirror device list, uses parameter and local names that say nothing: `i10`, `iIndexOf`, `i11`. A reader cannot tell a row position from a view type or a status code without tracing each call. The same problem shows up in the nearby screen-mirror dialog callbacks.

I want these renamed to say what they hold, so the selection and status logic can be read and reviewed without guesswork. The adapter must behave exactly as it does now: same rows, same icons, same click results and the same refresh calls.

The adapter binds a list of `LelinkServiceInfo` rows. In `onBindViewHolder` it looks up the item at the index it is given and sets the row text. It hides the divider (visibility 8) on the last row and shows it (visibility 0) on every other row. When that index equals `selectedPosition`, it shows the status icon: 1 means connecting and the icon spins, 2 means connected, 3 means error, and any other value hides the icon. It then sets a new click listener that captures the item and the index and sends both through `onItemViewClick` and `dispatchItemClick` to the `ItemClickListener`. `setStatus` finds the item's index with `indexOf`. If that index differs from `selectedPosition`, it stores the status, refreshes the new row, refreshes the previous row if one was selected (not -1), and records the new selection. Otherwise it only stores the status and refreshes the row.

None of this is wrong. The problem is that every int parameter is called `i10`, whether it is a row index, a view type or a status code. `iIndexOf` and `i11` add nothing. In `setStatus` especially, you have to read closely to see that `i10` is the status and `i11` is the previously selected row. A name should carry that meaning.

I will rename by role. In `onBindViewHolder`, the click helpers and the `ItemClickListener.onItemClick` signature, the index becomes `position`. In `onCreateViewHolder`, the int is `viewType`, because that is what RecyclerView passes there. In `setStatus`, the argument becomes `status`, the looked-up index becomes `position`, and the old selection becomes `previousPosition`. The new `status` parameter has the same name as the field, but every field write already goes through `this.status`, so nothing is shadowed by accident. The lambda in `onBindViewHolder` can still capture `position`, because the parameter is never reassigned and stays effectively final.

I am not restructuring anything. I could fold the two branches of `setStatus` together, since both set the status and refresh the current row, or replace the raw visibility numbers with named constants. Both would mix behaviour-neutral reshaping into a pass that should be easy to check as a pure rename. Keeping the control flow untouched means a reviewer only has to confirm that each old name maps to one new name.

Parameter names are not part of a Java signature, so renaming `onItemClick`'s argument does not break implementers. For consistency, the implementing callback should use `position` as well. Its sibling callbacks get the same treatment: `resultCode` for device-info and browse codes, `classId` and `code` in the constructors, and `code` for the mirror code string. The dialog's `postDeviceSelected` and `selectDevice` currently call their int `index`. That int is really the device-info result code passed on into `ScreenMirrorDelayRunnable`, so it should become `resultCode` to avoid implying it is a row position. The auth callback's strings and error code can get readable names in the same sweep. Other screen-mirror files probably have similar names and still need a look.

There is nothing new to test, but the existing behaviour should stay covered. The project must compile. A bound list should hide the divider only under the last row and show the icon only on the selected row, matching the status. When `setStatus` moves the selection, it should call `notifyItemChanged` for both the new row and the old row. Clicking a row should deliver that row's item and position to the listener.